In the login screen, the error callbacks `showErrorMsg` and `loginFail` name their parameters `reqId` and `errCode`. The values they actually receive are an error code and a sub-code. The log line already labels them "errorCode" and "subCode", and the 3101/3102 checks compare against error codes, not request ids. The mismatch makes the failure handling confusing to read and easy to misuse. The wanted outcome is that the parameter names, the comments and the log output all describe the values the same way. Behaviour must not change.

Right now `loginFail(int reqId, int errCode, String errorMsg)` always records the generic failure bury event. It records an extra event when `reqId` is 3102 or 3101. It toasts `errorMsg` directly when `errCode == 3` and otherwise passes on to `showErrorMsg`. That method logs "errorCode->" with `reqId` and "subCode" with `errCode`, and then asks `ErrorCode.getErrorTip` for the tip text. The log labels already give away what these arguments are: the first is a top-level error code and the second is a sub-code. Calling the first one `reqId` is just wrong. The comment "Two request ids log an extra…" spreads the same confusion to anyone who edits the bury logic.

I'm going to rename the parameters to `errorCode` and `subCode` in both methods. I'll also update the two comments so they say "error codes" and "subCode 3", and change the forwarding call and the `getErrorTip` call to use the new names. I'm renaming rather than adding a wrapper type or new constants because the aim is only readability. The names now match the log text and the order `getErrorTip` already expects. The values 3101, 3102 and 3 stay as literals, and argument order stays the same everywhere, so no behaviour changes.

These are overrides of the login view interface. Java doesn't tie parameter names across overrides, so callers and the presenter still compile. Even so, the interface declaration and the presenter's calls probably use the old names too and are worth checking for consistency. For tests, I'd pin down that 3102 and 3101 still trigger their extra events alongside the generic one. I'd also check that sub-code 3 toasts the raw message and that any other sub-code goes through `showErrorMsg` with the arguments in the same order.